API-level checks in this file, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 29. Readers have to remember which release each number means. The checks should name the Android version so the intent is clear and consistent everywhere.

In ListFolder there are two places that choose the column used to match folder paths. Both do the same thing: the default is "_data", and when SDK_INT is 29 or higher they switch to MediaStore.MediaColumns.RELATIVE_PATH. The behaviour is correct. The trouble is the literal 29. It doesn't tell a reader that this is Android 10, the release where RELATIVE_PATH appears. The fix is to compare against Build.VERSION_CODES.Q. That constant equals 29, so the boundary doesn't move and devices on 29 still take the RELATIVE_PATH branch.

I'm not adding a shared helper such as an isQOrLater method. These checks appear in many classes, and the other files are getting the same treatment: O for 26, Q for 29, TIRAMISU for 33. Using the platform constants inline is the smallest and most uniform change. Because nothing changes at runtime, the only thing worth testing is that folder listing still works below and at API 29.